The response listener in ThreePacksIdentifyAddActivity names the second argument of its success and failure callbacks `result2`. That says nothing about what it carries. Other screens implementing the same NetUtil listener are being tidied. This one should read clearly too, with no change in behaviour.

MyOnResponseListener implements NetUtil.OnResponseNetFinishListener. In `onResponseSucceed(String result, String result2)` and `onResponseFailure(String error, String result2)`, the second parameter is named as if it were a second payload. Other implementations of this interface use names like `requestType` for that position, so it probably identifies the request. OrderFileListActivity even had its failure parameter names swapped, logging the error under the name requestType. A misleading name invites the same mistake here.

I'll rename the parameter to `tag` in both callbacks. The bodies dispatch on the `condition` field, not on this argument, so that should stay as it is. I still need to check that no code in the method bodies refers to `result2`. Otherwise the rename breaks compilation. This is a parameter rename only: the order stays error-first, matching the corrected OrderFileListActivity. There is no runtime change, so a compile plus a quick run through the data-loading path and a timeout failure is enough.